The invoice discount-mode dialog, which asks how a discount is applied (no discount, proportional to product prices, or whole on the invoice), no longer fits the shared ConfigPanel contract that the other configuration panels are moving to. Its lifecycle hooks, content-pane access and shortcut binding use older names, and it depends on a separate button factory type. The dialog should implement the common panel interface and host API the way the other panels now do, so the code builds and it opens, binds its option keys and closes like its siblings. What the user sees and the chosen option should stay the same.

DiscountModeDialog builds a small panel: a help label and three radio-style ToolbarButtons in a four-row SpringLayout grid. All three buttons share one ButtonAction group, discountGroup. Each option's listener records its choice and closes the dialog. The class is written against an older shape of ConfigPanel. It has registerButtonGroups and releaseButtonGroups, getInitialFocus, getDefaultButton, hasButtons and isScrollable. It reaches the host's panel through getContent(), wires keys with configure(getValue, group, getState), and takes a ButtonFactory in its constructor.

The other panels, OrderNumberDialog, ImageManagerPanel and DeliveryQuantityPanel, are being moved onto one vocabulary. That vocabulary is build, activate, deactivate, close, getFocusComponent and getComponent on the panel, getContentPane on PanelHost, and bindShortcut on ToolbarButton. Each of them had drifted to its own names: initialize or attach, getContentPanel or getContainer, setShortcut or bindKey, dispose or onClose. This dialog has the same drift. Once the interface settles on one set of names, its old overrides no longer match, so it needs the same treatment.

The mapping I use keeps the behaviour. registerButtonGroups becomes activate and still registers discountGroup only when it is non-null, so calling it before build registers nothing. releaseButtonGroups becomes deactivate, and close now calls deactivate at the end. The body stays as it is, and it still clears every registered group, as its comment notes. getInitialFocus becomes getFocusComponent and getDefaultButton becomes getComponent. hasButtons and isScrollable become isModal and isClosable. All four still return null or false, and I am only matching them to the interface's current slots. Key binding for the three options moves to bindShortcut, with the key code and modifiers from MainConstants. This matches how OrderNumberDialog now uses CONFIRM and CANCEL.

For the constructor I switch the factory field and parameter to AppContext and add the import. AppContext is where the shared pieces now sit, so I prefer it to keeping a separate ButtonFactory type. I leave the fully qualified AppContext.buttonGroups() calls alone. It still needs a look that AppContext exposes createButton(ActionKeys, IconPosition) returning a ToolbarButton. I also need to check that NO_DISCOUNT_OPTION, PROPORTIONAL_DISCOUNT_OPTION and WHOLE_DISCOUNT_OPTION provide getKeyCode and getModifiers. Every caller that constructs the dialog, probably InvoiceForm, must pass an AppContext. Whatever drives ConfigPanel, the hosting and key-dispatch code, must call the new method names, and I need to check those places too.

Some edge cases matter here. close already guards against a null dialogHost and nulls it afterwards, so a second close skips the host. deactivate still runs on every call. selectedIndex and the three listeners are untouched. The title and label text still come from NonFoodMessages under the same keys. build still sets dialogHost before touching the content pane, and it now uses getContentPane() both for setLayout(new BorderLayout()) and for adding the panel at CENTER.

A test should build the dialog with a stub PanelHost and an AppContext. It should check that the content pane gets a BorderLayout with the panel in CENTER, and that each button is bound through bindShortcut with the matching option's key code and modifiers to the same group. It should check that activate before build registers nothing and that activate after build registers discountGroup. It should check that closing twice closes the host only once while deactivate runs both times. Finally, it should confirm that getFocusComponent and getComponent return null and that isModal and isClosable return false.